The promoters reporting screen never shows the report's totals. A reservation point is handed to it, but the totals field stays blank, so a promoter cannot see the number of reservations and guests, the minimums sum, or the live spend. When the report data or the currency symbol is set, the totals should appear with the currency symbol, and they should refresh whenever either value changes.

Right now this binding implementation binds no expressions. setCurrencySymbol and setData only store the value in mCurrencySymbol and mData, and nothing schedules a rebind. executeBindings just clears mDirtyFlags. That is why the textTotals view is never filled. I'll follow the approach used in the menu-other reporting binding. Each setter calls invalidateAll() so a rebind is requested. In executeBindings I read mData once, look up textTotals from the root, and format the promo_report_totals string with the reservation count, guest count, currency symbol, minimums sum and live spend. This class already has mDirtyFlags, so I don't need the separate dirty flag that the menu binding adds. I'm assuming its existing invalidateAll and hasPendingBindings already work with those flags, but that needs checking.

Edge cases: if the data is null or the layout has no textTotals, the method returns early and leaves the view alone. A null currency symbol is shown as an empty string. I need to confirm that promo_report_totals exists and that its placeholders match the order and types of the getters. A test should set a report point and a symbol, then check the totals text. It should also check that changing the symbol alone updates the text.